The SMS alert path still relies on the old logger import, a separate screen-lock checker in the calbefen util package, and HSApplication.getContext(). The rest of the app is moving to one shared lock-screen helper and getAppContext(). The alert service should follow, so lock detection behaves identically everywhere.

Right now SmsIntentService logs via com.tormerio.commons.logging.Logger. In showAlert it asks ScreenLockChecker.isLocked(HSApplication.getContext(), false) whether the screen is locked. If it is, SmsNotificationManager shows the lock-screen alert, otherwise a normal notification. The receiver and the new notification listener now use LockScreenHelper from com.bravoria.utils, which checks isKeyguardLocked and, with secureOnly, also isKeyguardSecure. Keeping a second checker here risks the service and the receiver disagreeing about whether the device is locked. So I'm pointing this file at that helper instead of adapting the old checker. I keep passing false, so any keyguard counts, secure or not.

The other files use Logger from com.tormerio.commons.utils and getAppContext(), so I'm switching this file too. That assumes getContext() is going away or is being renamed, which I still need to confirm. A test should pin down that a showing keyguard routes to showLockScreenAlert and no keyguard routes to showNotification.